The force stopper screen is full of bare literals whose meaning lives somewhere else. The view type 0 for section headers, the navigation extra key with the drawer item number 12, and the "STOP_LIST"/"stopList" preference names are all written inline. Other classes (the activity, the list adapter, the prefs helpers) define or read the same values, so a change on one side can silently break the stop list or post-force-stop navigation. I want these values referenced from one shared place so that the writer and the reader of each can't drift apart. Behaviour must stay exactly the same.

Right now the fragment hard-codes several values that have to agree with code elsewhere. In the swipe-dismiss callback, canDismiss compares mainAdapter.getItemViewType(position) against the literal 0 to spot a section header. getBundleForNavigationAfterForceStop writes "EXTRA_KEY_START_NAVIGATION_ITEM" with the value 12. getStopListApps and the save path pass "STOP_LIST" and "stopList" to PrefUtil.loadArray and PrefUtil.saveArray. Each of these works only as long as the other side uses the same literal, and nothing enforces that.

The fix is to point each use at a named constant owned by the class that gives the value its meaning. The header view type belongs on SeparatedListAdapter, since that adapter decides what getItemViewType returns. The extra key belongs on BatteryMainActivity, which probably reads it when it starts. The drawer item id belongs with the drawer code in DrawerUtils. The stop-list preference names go into Config, which already gathers app-wide settings. I'd rather do this than add a small private constants block at the top of the fragment. A local copy would still leave two sources of truth, the fragment and whichever class reads the value. The same pattern is being applied to the notification shortcut extras, the prolongation notification keys and the app wall limit, so this keeps things consistent.

Every constant must carry exactly the literal it replaces. That means TYPE_SECTION_HEADER equals 0, DRAWER_ITEM_VIEW_ID_FORCE_STOPPER equals 12, and the Config keys equal "STOP_LIST" and "stopList". The preference names matter most. If either string changed, users who upgrade would find their saved stop list empty, because the stored array would sit under the old key. The extra key string must also match whatever BatteryMainActivity reads, or the app would stop returning to the force stopper after a force stop.

Beyond this fragment, I need to add or confirm the constants in SeparatedListAdapter, BatteryMainActivity, DrawerUtils and Config. The adapter and activity should use them internally too, rather than keeping their own literals. Other readers of the stop list probably exist, such as the accessibility or kill-apps code, and they still need a look so they switch to the Config keys as well. The comment in canDismiss gets reworded, since it no longer needs to explain what 0 means.

For tests, I'd pin down that a stop list saved through this fragment loads back with the same packages, both through these keys and under the literal "STOP_LIST"/"stopList" names for existing installs. I'd check that canDismiss still returns false for header rows and true only for rows already in the stop list. The navigation bundle should carry the extra key with the value 12.